When several Robolectric tests run in one JVM, state from earlier tests leaks into later ones. Page instances from earlier tests stay registered for migration and login events, so a later test can trigger handlers on stale pages. Each test should start as cleanly as a fresh app process.

AppTest.resetDatabase currently deletes the default Realm and removes its configuration, so the next page_login opens a fresh database. Tests run in one process, though, and the GlobalEvents object lives across them. Its migrationListener and loginListener collections keep whatever page_login instances registered in earlier tests. When a later test fires a migration or login event, those old, destroyed pages probably receive it too. That can act on a dead activity or on the wrong Realm. Clearing both collections at reset is the simplest way to mimic a new process. The alternative is to have page_login unregister in its lifecycle, but that touches app code for a test-only concern, and it would still miss instances that never reached onDestroy.

The same leakage shows up elsewhere. Tickets.projectChosen has to reset page_deficit_list.Init so that no filter carries over. clickRow needs to wait, up to a bound, until the adapter has enough rows. The leftover debug println can go. A test should check that two login tests run back to back each see exactly one listener call.